ChapterFragment still calls opaque single-letter helpers, adapter.a() for the loaded verse list and reloadHelper.c() for the load callback. Their meaning can't be read at the call site. The calls should use descriptive names so the title lookup and title fetch are clear and maintainable.

In ChapterFragment, the Arabic title is found by taking adapter.a(), checking that it is non-null and non-empty, and matching the title against each QuranVerse's getTitle(). The title fetch passes reloadHelper.c() as the third argument to QuranRequests.fetchTitles. These are the same adapter item list and reload callback that other code refers to by name. BaseSecondaryQuranFragment is moving to getItems()/setItems(), and DoaChapterFragment already uses adapter.getItems(). So I'm renaming the calls here to adapter.getItems() and reloadHelper.createLoadCallback(). Adding aliases and keeping the short names would leave two spellings for one thing, so I'm not doing that.

Behaviour must not change. The null and empty guard stays, and an empty list still leaves the Arabic text at its previous value. Other callers of the short names probably need the same rename, and that still needs a look. A test should pin down that the Arabic title is found from the adapter's items, and that fetchTitles still gets the reload helper's callback.